The measurement chart colors its two line series with a bare magic number, -1, for the line color. Readers have to know that -1 is the packed ARGB value for white to understand what the chart looks like. Please make the intended white line color explicit and readable, without changing how the chart renders.

In AutomaticMeasurementsActivity, when chartFirstValues or chartSecondValues has more than one point, I build a LineDataSet from the last six entries. I call setColor(-1) and setCircleColor with ContextCompat.getColor(this, android.R.color.white). The -1 works because setColor takes an ARGB int and 0xFFFFFFFF is -1 as a signed int, so it is white. But nothing in the code says that. It also sits next to a circle color that does spell out white, and that inconsistency invites someone to "fix" it wrongly.

I'll swap -1 for Color.WHITE in both data sets and add the android.graphics.Color import. This keeps the int value identical, so rendering doesn't change. I could route the line color through ContextCompat.getColor like the circle color. Color.WHITE is simpler, though, and needs no context. I'm leaving the circle color call alone. A check only needs to confirm that both series still draw white lines and that the under-two-point series are still omitted.